Pages loaded in the SDK's embedded web view can call the SDK's own JavaScript bridge, but they have no way to reach the app-download actions: handing over an item list, or dispatching a download action. Pages that need to start or manage app downloads therefore fail silently. The web view should also expose the page-facing download object, next to the existing SDK interface. That object must be torn down along with the view so nothing outlives it, and it must not be registered twice when the web view is set up again.

Today SceneSdkWebView builds one JavaScript object, a SceneSdkBaseWebInterface made from the context, the inner webView and webViewHost, and hands it to webView.setJavascriptInterface. Nothing else is exposed to the page. In the destroy path, that interface has destroy() called on it and the field is nulled, next to the cleanup of the loading page. There is already a class, WebJsBridge, built on a FileDownloadHelper, with handleItemList and dispatchAction methods. Those methods carry no @JavascriptInterface annotation, so even if the object were registered, the page could not call them.

I'll keep a second field for a WebJsBridge. It gets created once, in the same setup method that installs webInterface, and I guard it with a null check. That way calling setup again doesn't add a duplicate object, the same way webInterface is already guarded. I register it through webView.addJavascriptInterface rather than replacing the SDK interface, so both objects coexist. The bridge's constructor needs some owner for callbacks, and that could be this view. I'm making SceneSdkWebView also implement WebContainer and passing `this`. Passing webViewHost, as the SDK interface does, would probably mean a different contract. I still need to check what the WebContainer methods require of the view. In destroy, I'll call jsBridge.destroy() and null the field right after webInterface is cleaned up. On the other side, handleItemList and dispatchAction need @JavascriptInterface.

A test should check that the page can see both objects after setup and that repeated setup creates only one bridge. It should also check that destroy releases the bridge and leaves the field null. I should check how resetWebInterface treats the bridge; right now it probably leaves it alone.